The rent-coin screen misbehaves before its plan list loads, and when fewer plans come back than there are tiles. Typing an amount before the plans arrive produces a nonsense deposit in the buy button. Tile 0 counts as selected before any plan has loaded. Tiles with no plan behind them stay on screen. Until pricing is known, the screen should treat a typed amount as no amount and have no tile selected. Only tiles backed by a plan should be visible.

Today selectedIndex starts at 0, so the screen claims tile 0 is chosen before onQuickBuyLoaded has filled anything in. In afterTextChanged, any non-empty input calls selectRent(10), parses the text and computes the deposit as (long)(amount / scale). scale is only set in onQuickBuyLoaded. While it is still 0, the float division gives infinity (or NaN for a typed 0), and the cast turns that into a meaningless number on the buy button. In onQuickBuyLoaded, tiles are filled for each entry in the list, but any tile past list.size() keeps whatever visibility it had.

I'll start selectedIndex at 7, the code for empty input, because the comment says 7 already means that. The comment will note that onQuickBuyLoaded later picks tile 0. In afterTextChanged I'll require scale > 0 along with non-empty text, so an early keystroke takes the same path as an empty field. I could catch infinity after dividing, but that would still run selectRent(10) and hide llayOne for an amount that can't be priced. After filling the tiles, I'll hide every layout from list.size() up to rentLayouts.size(). That matches how, probably, the empty-list branch hides them. The scale comment in the deposit math no longer needs its warning.

RentActivity gets the matching guard (scale != null), a bounded BigDecimal divide, and a default plan index that works with a single plan. Tests should check that typing before load leaves no deposit text and no tile selection, and that a three-plan response shows three tiles and hides the rest.